When a solution file is opened through Rider's "Open" (file or folder) action while another solution is already open, the new solution should replace the current one in that same window, as the other solution-opening paths do. The test expects the first project to be disposed, leaving only the new solution open and shown.

In RiderOpenFileOrFolderAction there are two places that hand a solution file to RiderOpenSolutionAction.doOpenSolution. One is in the chooser callback, after the user picks "Open Solution" in askOpenSolutionOrFile. The other is the single-file path, used when ProjectOpenProcessor.getImportProvider returns a provider. Both calls pass only the import provider and the file. Neither passes the project the action was invoked from, so the opener has no idea a solution is already open and cannot take its place. I will pass `project` as a third argument at both call sites. That way doOpenSolution can close or reuse the current project, and I won't need separate replace logic inside this action. The doOpenSolution signature needs a look to make sure it accepts the project and does the right thing with it.

For the test, I start from an open solution and answer the solution-or-file dialog with "Open Solution". I drive the file chooser with the second .sln and then assert three things: only one project remains open, the first project is disposed, and the solution explorer shows the new solution. The chooser helper probably needs to set selectedFiles when multi-selection is enabled, so the action actually receives the file.